The scoring methods in CosineIdfModel and the other weighting models are full of explicit (double) casts on values that are probably already doubles. They make the formulas harder to read and review. Tidy them so each formula reads plainly, with every score exactly as before.

In CosineIdfModel both score overloads compute idf as the log of numberOfDocuments over documentFrequency and return tf times keyFrequency times idf. Every operand except tf and idf is wrapped in a (double) cast. In the five-argument overload, keyFrequency is already a double parameter, so that cast does nothing. The casts on the fields only matter if those fields are integers. I believe the WeightingModel fields are declared double, but I need to confirm that before dropping the casts. If documentFrequency or numberOfDocuments were an int or long, removing the cast would silently turn the idf ratio into integer division. I am removing the casts rather than adding comments because the expressions then read like the formulas they implement.

The same casts appear in TfIdfModel, BM25Model, BM25NoKFModel, CosineModel, CosineRtfModel, TfKeyFrequencyModel, RtfKeyFrequencyModel and RtfModel, so I am cleaning them all together. A test should fix the field values and check that each model's scores match the current outputs. It should use a numberOfDocuments that is not a multiple of documentFrequency, so that any accidental integer division shows up.